Several classes keep values in locals with meaningless names like str, i3 or z before passing them on. In ActivityDataObserver the member id is held in a local called str, which makes the view-model setup harder to read and review. The locals should carry descriptive names, with behaviour unchanged.

In ActivityDataObserver's handler, requestDetails.memberId goes into a local named str and is later assigned to viewDoctorRequestDetailsViewModel.memberId. Nothing else about it is unclear. memberIdCode is parsed with Integer.parseInt first, which throws NumberFormatException on a null or non-numeric value before any view-model field is written. requestStatus falls back to -1 when null, and start() is called only after requestId, memberId and requestStatus are all set. I rename str to memberId so the local matches both the source field and the target field. I leave parseInt, num and the ordering alone, because the comments rely on the parse coming before any write.

Other names here, such as parseInt and num, are also weak. I keep this edit small and limited to the obvious string local, matching the same rename in the sibling observers and view models. No test can tell a local rename apart, so the existing behaviour is the spec. A check worth having is that a non-numeric memberIdCode still leaves all three fields untouched and start() uncalled.